On the search results screen, pausing and resuming the app (switching away and back, for example) makes every match appear again below the existing rows, so the table fills with duplicates. When the app targets Android N or later, the results screen also fails to open the database at all, because it asks for a world-readable file mode. Results should open on newer targets and show exactly one row per match no matter how often the screen is resumed. The import should also release its reader once it finishes.

SearchActivity reopens its DatabaseHandler in onResume, because onPause closes it, and then calls startSearch whenever terms are present. startSearch adds a row to resultsTable for each Partner that searchPartner returns, but it never clears the rows left from the previous resume. Every pause and resume cycle therefore appends a fresh copy of the results. The database is opened with openOrCreateDatabase(DB_NAME, SQLiteDatabase.OPEN_READONLY, null). That parameter expects a Context file mode, not an SQLiteDatabase open flag. The flag's value probably maps onto the world-readable mode, which targets from N on refuse when the database is opened.

I will clear resultsTable at the top of startSearch instead of skipping the search on later resumes. That keeps the search tied to the freshly opened handler, and it covers a repeat search that returns fewer matches or none. I will pass MODE_PRIVATE as the mode, since that is what the API expects, and drop the SQLiteDatabase import once nothing uses it. The activity still only reads through the handler. Separately, MainActivity's import loop leaves its BufferedReader open on success, so I will close it before returning true.

The existing test helper builds the SearchActivity and discards its controller, so it cannot drive lifecycle events. I will keep the last controller in a field that search() sets. In the test that checks the term and one row per match, I will set the application's targetSdkVersion to N before searching, so the old mode would fail there. Then I will pause and resume the results screen and assert that the table still has exactly one child.